LocationMessage has two static methods named decode, one taking a Decoder and one taking a ParsedBuffer. Callers and tools that look these up by name cannot tell them apart. The two entry points should have distinct names, matching the other generated message structs, while decodeFromBuffer keeps working as before.

Right now LocationMessage overloads decode. The Decoder version returns null for a null decoder and otherwise reads the fields. The ParsedBuffer version wraps its reader in a new Decoder and delegates to the first. decodeFromBuffer builds a ParsedBuffer with an empty ArrayList and calls LocationMessage.decode on it. Overload resolution makes this work, but the shared name is ambiguous to anything that resolves static methods by name. It is also easy to pick the wrong overload, and a null argument would not compile as an overloaded call at all. I am renaming the Decoder variant to decodeStruct and the ParsedBuffer variant to decodeFromReader. PortPairMessage, ConfigMessage4 and ReactionPayloadMessage use the same pair of names, so I follow them rather than the decodeFromReader/decodeFromMessage split used in ArrayStruct.

Decoding behaviour stays exactly the same, including the null check. Only the names and the internal calls change, and decodeFromBuffer keeps its signature. Any external caller of LocationMessage.decode, such as a struct that nests a LocationMessage or union code, probably still needs updating, and I have to search the project for those. A test should round-trip an encoded LocationMessage through decodeFromBuffer and through decodeFromReader and get equal results. It should also check that decodeStruct(null) returns null.